The magic trick list animates wrongly. When the cursor is cleared, the adapter tells the RecyclerView that nothing was removed. Stable ids also shift whenever a row is moved or deleted. Removals should be reported in full, and each card should keep its identity so moves and deletions animate correctly.

When the new cursor is null, swapCursor clears mDataValid and only then calls notifyItemRangeRemoved(0, getItemCount()). The existing comment says getItemCount returns 0 once the flag is cleared, so the notification covers zero items. I want to report the old cursor's row count plus one for the general card at position 0. Capturing getItemCount before clearing the flag is the alternative, but counting oldCursor directly is explicit. That branch is only reached with a prior cursor, though I'll check whether oldCursor can be null there.

getItemId returns the position, and with stable ids that makes ids slide on every move or delete. I'll give the general card id 0 and every other card its row's _id via MagicTrickDbHelper.id, moving to position - 1. A row with _id 0 could collide with the general card, so this probably relies on _id starting at 1. Tests should check that ids survive a reorder and that a null swap reports every old item plus one as removed.